The followed-users list in FollowedFragment subscribes to the presenter's followed data with observeForever and never unsubscribes. After the fragment is destroyed, the handler keeps receiving updates and holds a reference to the dead fragment. If the view is set up again, duplicate observers pile up. The subscription should last exactly as long as the fragment.

Right now the view setup takes followedLiveData's value and calls observeForever on it with a new Observer wrapping FollowedListHandler(this). The observer is created inline and never stored, so it can't be removed later. Because observeForever ignores lifecycle, it stays attached after onDestroy. Each further run of that setup adds another observer on top. Probably the cleaner fix would be observe with the view lifecycle owner. But this is an inner LiveData pulled from the outer one's value, and I'd rather not change delivery timing. So I keep observeForever and pair it with an explicit removal.

I store a small closure that captures both the specific LiveData instance and the observer. Capturing the instance matters: if the outer value changes later, I still detach from the one I actually subscribed to. Before subscribing, I call and clear any earlier closure so a repeated setup replaces the observer instead of stacking. onDestroy, next to the existing EventBus unregister, does the same. If the presenter or its value is null, nothing is registered and the closure stays null. A test should confirm that after destroy the handler gets no updates, and that running setup twice leaves one observer.